When MicrophoneMeter fails to start the microphone, or when stopping the recorder throws, the native MediaRecorder is never released. That leaks a native resource and can keep the microphone busy for later attempts. Any failed start or stop should still free the recorder.

Right now start() builds the recorder with MediaRecorder().apply { … }, so recorder is only assigned after every setup call succeeds. If setAudioSource, the prepare step or start throws, the half-configured MediaRecorder is dropped without release(), and the catch only runs onError. In stop(), a throw from recorder?.stop() (which probably happens when recording never got going or was very short) skips release() and leaves isMicrophoneLive true. So the recorder is never freed and stop() keeps trying again.

I will assign the recorder before configuring it, so the catch in start() can call release() and set recorder to null. In stop(), I will wrap stop() in try/finally so release() and isMicrophoneLive = false always run. The outer catch still calls onError. A test should check that a throwing setup or stop still releases the recorder, that stop() returns early after a failure, and that onError fires once.